The action-bar logic in SetupHomeUiContent, which decides when to show the up arrow, is hard to read. It uses temporary variables, a nullable Boolean compared against true, and a mutable flag that is set in a branch. This is a pure cleanup: keep the behaviour exactly the same, but make the rule about when the up arrow appears obvious at a glance.

On the home route the code currently pulls `supportActionBar` into a local, null-checks it, and disables the up arrow. On every other route it does the same thing with a second local, `actionBar2`. There it computes a nullable `startsWithSignIn`, tests `!(true == startsWithSignIn) && currentScreen == null`, and stores the result in a `var displayHomeAsUp` before calling `setDisplayHomeAsUpEnabled`. The logic is correct but noisy. The inverted comparison against a nullable Boolean especially hides the actual rule: show the up arrow only when the route is not a sign-in route and there is no bar tab `currentScreen`.

For the home branch, a safe call on `supportActionBar` is enough. For the other branch, I collapse the nullable result with `== true`, so a null destination or route counts as "not sign-in". That matches the old `true ==` check. Then I pass the boolean expression straight in. I keep the explicit null check there because the block has more than one statement. Nothing else needs to change. A test should cover the sign-in route, a null route, a tab route, and a plain non-tab route, and check the up-arrow state for each.